In the finder document scanner configuration, setting a custom "off center" hint text changes the "too noisy" hint instead. Each hint should keep its own text, so that configuring one never overwrites the other and users see the correct message.

Right now setTextHintOffCenter writes its argument into cameraConfiguration under TEXT_HINT_TOO_NOISY.key. That is the same key setTextHintTooNoisy writes, so whichever call runs last wins. The off-center hint itself is never set, and the too-noisy hint can be silently replaced. The comment and KDoc even describe this as expected behaviour, but it is clearly a key mix-up. The fix is to store the value under TEXT_HINT_OFF_CENTER.key and update the doc comment to match. I keep the parameter name textHintTooNoisy, because renaming it could break callers that use named arguments. It reads oddly, so it probably deserves a later cleanup.

I still need to check that TEXT_HINT_OFF_CENTER exists in the params and that the configuration helper applies that key to the off-center hint view. A test should set both hints in either order and assert that each key holds its own text.